The Search tab's states (idle on an empty query, loading, grouped results, "nothing found") are checked only by driving the view model's transform block directly in SearchTest, with a hand-made view model. That says nothing about what a user sees from the app's start. The wanted outcome is coverage of those states through the real Search tab, over rows written through the app's own DAOs. SearchTest should then keep only what the screen cannot easily provoke: a failing search becoming the error state with the exception's message. Its coroutine helper should also be reusable from other test packages.

Today viewModelStates in SearchTest builds a SearchViewModel by hand. It passes the ranker, a UserPreferencesRepository over the app DataStore, a TelemetryRecorder, a SavedStateHandle and the context. It then invokes the B3.t_2 transform directly with Triples of query, sort order and filter. In order it asserts four things: a blank query yields SearchIdle; "invoice" with DATE and NEEDS_REVIEW yields SearchLoading and then SearchResults carrying the flagged id, the sort order and the filter; "zebra" yields Loading then SearchEmpty; and a DAO that throws yields SearchError("disk I/O error", "invoice").

The idle, results and empty cases are what a user sees on the Search tab. A new SearchTabTest starts MainActivity, inserts images and OCR words through the app's own database, taps into Search and checks the rendered lines. Those lines include the grouped "High confidence" and "Needs review" sections, both sort orders, the filter, "No matching text found" and the empty-query hint. Keeping the same cases here too would duplicate coverage at a lower level and tie this test to the transform's internal class. So I narrow this test to the one case the screen can't easily reach: the DAO throwing. I rename it viewModelErrorState and point the doc comment at SearchTabTest for the other states.

With the first view model gone, the failing view model can no longer borrow vm.userPreferencesRepository. I construct a fresh UserPreferencesRepository from the same DataStore instead, built the same way as the one the old vm held. The states.clear() before the failing run also goes, because the list is now empty when that run starts. The assertion still reads states.get(1), expecting Loading first and the error second. I don't assert index 0 here, just as before. The collector, telemetry recorder and failing SearchDao stay the same.

The imports for SearchEmpty, SearchIdle, SearchLoading and SearchResults become unused and should go. SearchError stays. Arrays, Collections, ids and the ScanMatch usage may still be used elsewhere in the file, since other tests call search(...) and compare against Collections.emptyList(). I leave those imports unless the compiler flags them, and this still needs a look.

SearchTabTest lives in dev.telnolor.app and imports search.SearchTest, probably to use run for its DAO inserts. The Call interface and the static run helper are package-private now, so I make both public. That is a visibility change only; the body still calls BuildersKt.runBlocking with EmptyCoroutineContext.

What the remaining test should pin down is narrow: an exception from queryImageIds reaches the collector as SearchError, carrying the exception's message and the original query. That mapping is the contract the UI's error text depends on. The state ordering for the normal paths is now pinned by the screen test rather than here.